The Serbian ID front settings class pulls its helper interfaces (SerializableRecognizer, ImageCallbacks, RecognizerCallbacks, RecognizerSettingsApi) from sdk.core.recognition packages. Sibling recognizer settings use different package trees for the same types. Consolidate them so every recognizer resolves these shared mixins from one consistent location.

Right now this settings class imports SerializableRecognizer from sdk.core.recognition.common. It imports ImageCallbacks, RecognizerCallbacks and RecognizerSettingsApi from sdk.core.recognition.document.fields.settings. Other settings classes reach the same interfaces through internal.core.recognizers..., sdk.recognition.spec... or sdk.core.recognition... paths. The base type is already com.microblink.recognizers.settings.RecognizerSettings, so the scattered helper packages sit oddly beside it. The shared mixins are moving into com.microblink.recognizers.mixin, and this file only needs its four imports pointed there. The class body and its implemented interfaces stay as they are. The alternative of keeping the old packages and adding aliases would keep the split alive.

The other settings files get the same treatment. The combined ones also pick up CombinedSettingsApi or CombinedSettings plus the Expiry, Authority and Place callbacks. The recognizer classes go to com.microblink.entities.recognizers.mixin instead, so I should keep the two targets apart. I still need to check that the mixin package really declares all four types with unchanged signatures. A compile of the whole module is the real test, plus a Parcelable round-trip of these settings to confirm serialization still works.